The audio preview view holder switches to the main thread through an opaque dispatcher reference, `fm4.a`, whose meaning is unclear to anyone reading the code. The playback-state handling should say plainly that it runs on the main dispatcher, so the threading is obvious and matches the other call sites that are getting the same clean-up.

In `KooFeedNewAudioPreviewViewHolder`, the observer job is launched on the lifecycle scope with `AppDispatchers.main`. It collects `player?.getPlaybackState()` and, for each emission, calls `ensureActive()` and then wraps the state handling in `withContext(fm4.a)`. That handling casts the value to `PlayerState` and compares its `sourceId` and `uri` with the current content. The name `fm4.a` says nothing about which dispatcher it is. From how it is used here and at the matching call sites, it is probably the main dispatcher. I want to name `Dispatchers.Main` directly, import `kotlinx.coroutines.Dispatchers`, and drop the `fm4` import.

I am not switching to `AppDispatchers.main`, even though the launch already uses it. The goal is a plain kotlinx reference that matches the other files. In the Java fragment that means `Dispatchers.getMain()`. Since the launch already runs on `AppDispatchers.main`, the `withContext` is probably redundant, but removing it is a separate decision. Other references to `fm4` elsewhere still need a look. A test should check that the comparison of playback state against `contentId` and `mediaUri` runs on the main thread.